Two problems on the home screen. First, the interstitial ad that should appear when the ad count reaches its limit is asked to show right after it is requested, before it has loaded, so it rarely or never appears. It should appear as soon as the ad has actually loaded. Second, if the stored menu data has no row marked as selected, home opens on nothing useful instead of the first row. It should fall back to the first row, with that row checked in the drawer and its feed loaded. Both need tests.

In `HomeActivity`, `requestNewInterstitial` builds a request, calls `interstitial.loadAd(adRequest)` and then calls `interstitial.show()` straight away. The load is asynchronous, so `show()` almost certainly runs while nothing is loaded yet and does nothing. The existing test `interstitialAtExactlyTheLimitThenCountResets` only counts "interstitial" and "Starting ad request" log lines, so it does not catch this ordering. The fix is to stop calling `show()` after `loadAd` and attach an `AdListener` in `onCreate`, next to `setAdUnitId`, whose `onAdLoaded` calls `interstitial.show()`. I could poll `isLoaded()` somewhere later, but the SDK already reports readiness through this callback, and one listener covers every call to `requestNewInterstitial`. That includes the call in `onCreate`, so a startup load will also show when it finishes. That is probably what the old immediate `show()` meant to do, but it is worth a look.

For the menu, the loop over categories appends each header and then its rows to `menuList`. A row whose `selected` is "true" sets `menu_selected_index = menuList.size() - 1`, and the last such row wins. When no row is marked, the index stays at its starting value, probably 0. Index 0 is the first category header, not a row. Because a header sits at 0, I can treat 0 as "nothing chosen yet": the first row seen takes the index, and any later row marked selected still overrides it. This keeps the "last selected wins" rule, so I only extend the comment above the loop to say so. I also want the two empty `catch` blocks to print their stack traces, so parse failures stop vanishing.

For tests, I rename the interstitial test to say the ad shows once loaded. After the count resets to 0, it asserts that "Loading already" appears exactly once more, which means the ad was requested again, and that the "interstitial" count has not moved. It then fires `onAdLoaded` on the activity's listener, as the SDK would, and expects one more "interstitial" line. Reaching the private `interstitial` field needs reflection through a small helper.

A new test rewrites the stored menu JSON so that every `"selected":"true"` becomes false, then relaunches. It checks that the title is the first row (LATEST), that the drawer's checked position is 1, and that the content frame eventually shows a headline from that feed.